When an order item is handed between screens it comes back without its restaurant id and restaurant name, so later steps cannot tell which restaurant the order belongs to. Separately, a non-combo item always reports a price of 0, even after a price is set on it. Both should survive: restaurant details should come through intact and non-combo items should report the price they were given.

Right now `OrderItem.writeToParcel` writes price, comboId, quantity, `menuDetail` and `menuDetails`, but never `restaurantId` or `restaurantName`. The parcel constructor doesn't read them either, so both come back null after unparcelling. I'll write both strings at the very end of `writeToParcel` and read them at the end of the constructor. Keeping them last means the existing read and write order stays aligned. `Product` has the same gap for `isPickupAvailable` and `isDeliveryAvailable`, so I'm appending those the same way there.

The price bug comes from `getPrice`. It sets `price = 0` unconditionally before checking `isComboItem`, which wipes out anything added through `setPrice`. I'll move the reset inside the combo branch. Combos still recompute from scratch on each call, so repeated calls don't accumulate. Non-combo items keep their stored amount. Products with null or empty price strings are still skipped.

Tests should cover three things:
- A parcel round trip keeps the restaurant id and name, and the `Product` availability strings.
- A non-combo item returns what `setPrice` added.
- A combo priced "120", "80" and "" gives 200 on every call.